The bind-phone result handler dispatches to the shared login click listener by setting bare integer tags such as 80, 60 and 5 on throwaway views. These numbers mean nothing to a reader and can silently drift from what the listener expects. The routing should use the operation codes that the login activity already defines, so each jump's intent is readable and stays in sync with every other login view.

Right now BindPhoneResultListener decides where to go next from owner.resultCode. When resultCode is 50 or 106 (among the conditions), it creates a View, tags it 80 and clicks it through owner.resultListener. For 43 it uses tag 60. For 10003 or 10005 it uses tag 5, and then sends the com.ld.sdk.bind.phone intent. The receiving listener switches on those numbers, so their meaning only exists inside that listener. The same numbers are copied into BindPhoneView, BaseStackView, AccountCompleteView and other views, and I'm converting them all to LoginActivityImpl constants together.

From the other call sites, 80 is OPERATE_JUMP_REG_COMPLETE, 60 is OPERATE_JUMP_ACCOUNT_VERIFY_PHONE_FROM_FORCE and 5 is OPERATE_ACCOUNT_LOGIN. I import LoginActivityImpl and swap in those names. The conditions on resultCode (50, 43, 10003, etc.) stay numeric. Some of them match operation codes (106 is OPERATE_REGISTER_COMPLETE_BIND_PHONE), but I'm not changing the branching here. Each constant has to equal the literal it replaces, otherwise navigation changes. A test should feed each resultCode into the handler and check that the listener receives the same tag value as before.